The banner link model and its related pieces still carry the unclear "IxdeTra" name. That makes the banner-fetch flow hard to read and to search. Rename them after what they represent, a banner link, so the names match the banner use case and repository call.

BannerPresenter is a SingleResultUseCase whose result type is IxdeTraLink. It calls repository.getDetails with the banner id, and its doc comment names IxdeTraLink as the result. The data class holds only bannerId and deeplinkUrl, so it is a banner link under an unclear name. Its entity mapper, display mapper, extractor, view-model method and Dagger providers all carry the same prefix. I want a plain rename to BannerLink, BannerLinkEntity, BannerLinkEntityMapper, BannerLinkDisplay and BannerLinkDisplayMapper. Keeping the old types and aliasing them would just leave two names for one concept.

In this file that means the import, the generic argument and the doc comment. Elsewhere, PortfolioApi.getDetails, HomeRepository, HomeViewModel (fetchIxdeTra becomes fetchBanner) and the Dagger factories have to follow, along with any callers of fetchIxdeTra, which I still need to find. Behaviour must not change. A test should confirm that null fields still pass through the entity mapper and come out as empty strings from the display mapper.